The application-lesson screen's view model no longer lines up with the classes around it, so the lesson-content path does not build. Several collaborators read the view model's use cases, notification presenter and content loader from outside, but these members are private. The view model also reads bundle fields and a flow helper that no longer exist under those names. The screen should again open a lesson through the same steps: an already-downloaded course is flagged for sync, reported as loaded and its content emitted. Errors from the file source should still reach the existing error handler.

Right now the view model combines course, lesson and terms into a bundle and switches to a liveData builder that forwards events from getLessonContent. When the course is already downloaded, it builds the flow from a LessonContentContinuation object. Otherwise it takes the download path, and it wraps the file flow in LessonMappedFlow with a catch. Several of these references do not match their neighbours. The bundle fields are now called course and lesson, not courseInfo and courseLessonDetail. The suspend helper that marks sync, reports success and emits the resource is emitContextAborted, which takes a collector and the view model, so I can call it inside a plain flow block. The error handler's constructor takes a second argument, so I call its invoke directly from a catch lambda. The liveData builder needs scopeCoroutineContext instead of coroutineContext.

The other half of the work is visibility. DownloadToPublicStorageJob calls getCopyLessonFileToPublicStorageUseCase() and getNotificationPresenter(). emitContextAborted uses setCourseSyncNeededStatusUseCase and getApplicationFileUri. GetLessonContentContinuation calls model.getLessonContent with typed arguments. So those four constructor properties and getLessonContent have to become public. I could add narrow wrapper methods instead, but the callers already use the property getters and the plain method name, so exposing the existing members is the smallest consistent change. The helper and LessonContentFlow now call createLessonContentResource on getApplicationFileUri. I still need to confirm the use case really has that method, and that the fragment's binding and observer names (screenMessage, lessonContent, lessonContentResource) match.

Some edge cases need care. The helper now sets the load state with postValue instead of assigning it directly. LessonContentFlow's comment promises the state is already SUCCESS when the resource reaches downstream, and postValue is asynchronous, so that ordering probably no longer holds strictly. I want to check whether the observer depends on it. The catch covers only the upstream file flow; anything thrown inside LessonMappedFlow still escapes it, as the comment says. I pass null for the handler's extra arguments, and what they mean is unclear, so I should check that null is acceptable there. A new bundle from switchMap replaces the old LiveData, so events from an earlier bundle are no longer delivered.

A test should check the already-downloaded path. The course should be flagged for sync exactly once, the load state should end at SUCCESS, and one content resource should be emitted for that lesson. A failing file flow should be routed to the error handler and not crash the collector. Switching the bundle should stop delivery from the earlier one.